Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as casting the result to TextView, EditText, RecyclerView, Button or LinearLayout. Now that findViewById is generic and infers the type from the target, these casts are redundant noise. Lint flags them and they make the setup code harder to read. Please remove the redundant casts throughout the codebase, including in the product detail screen, so that view binding code is cleaner and warning-free. Behaviour must stay exactly the same.

The product detail activity wires up its views in a long block. Nearly every findViewById call carries an explicit cast, for example L_rating as LinearLayout, productTitleText, productPriceText and productDescText as TextView, quantityEditText and scheduleEditText as EditText, rv_rating and rv_variant as RecyclerView, variantLayout as RelativeLayout, timeSpinner as Spinner, and buyButton as Button. The dialog also looks up its cancel and ok buttons through promptView with a cast to Button. Some neighbouring lookups, like mScrollView, mSliderViewPager, mIndicator and tv_ulasan, already do without casts. So the file is inconsistent as well as noisy.

The casts are a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from what it is assigned to: a field's declared type, or a local variable's type in the case of the dialog buttons. Each cast is therefore a no-op, and the IDE reports it as redundant. Dropping them gives the same bytecode-level check. The implicit cast still happens at the assignment, so a wrong layout id or a mismatched view type fails the same way it did before.

I am not introducing view binding or ButterKnife here, even though the neighbouring BookingDetailActivity already calls ButterKnife.bind. Moving fields to annotations would change initialisation order and touch far more code, and the goal is a purely mechanical cleanup. Likewise, I leave the listeners, layout managers, adapters and other surrounding logic alone.

One thing I check is that no cast is load-bearing. That would be a call whose result is used directly in an expression, where inference cannot supply the type, or an assignment to a variable of a supertype where the cast narrows it on purpose. In this file every lookup I am changing is a plain assignment to a typed field or local, so inference covers them all. A cast on something other than findViewById must stay. The pattern in PulsaFragment, where the View parameter is cast to CheckBox inside the click listener, is one example. Any similar cast on listener arguments in this activity should be left in place too.

The same cleanup applies elsewhere: BookingDetailActivity's many TextView and Button lookups, PulsaFragment's rootView.findViewById calls including the AutoCompleteTextView and Spinner, SearchStoreProductsActivity's toolbar and progress bars, and probably further screens too. Fragment lookups go through a View's generic findViewById, which infers types the same way. I will sweep for the remaining cast-on-findViewById occurrences so the codebase ends up consistent. I need to confirm the compile SDK is recent enough for the generic signature everywhere, which it must already be, given the existing uncast calls in this file.

No new behaviour means no new tests are strictly required. The meaningful check is that the project compiles and the detail screen still inflates: the title, price, variant list, schedule picker, time spinner, buy button and delete-cart dialog all bind without a ClassCastException. An existing instrumentation or smoke test that opens the product detail screen and the cart-replace dialog would pin this down. Lint's redundant-cast warning count for these files should drop to zero.